The activity-level dependency graph is still wired to every feature screen in the app: onboarding, home, schedules, search, chats, settings, web views, QR scanning, the debug screen and more. That forces this code to depend on all of those screens and presenters just to build, even in a build that only needs the shared activity plumbing. I want the activity graph cut back to the core it really provides, meaning base-activity injection and the session controller, with the feature-specific entries kept in the source so they can be brought back later. The interfaces it implements have to stay consistent with it so everything still compiles.

Right now ActivityGraph implements ActivityComponent with one override per feature. Each activity override, such as injectHomeActivity, injectSettingsActivity or injectQrScanActivity, forwards to injectBase. injectBase hands the activity app.executeSyncableJobsUseCaseProvider.get() through MembersInjectorSetters.setExecuteSyncableJobsUseCase. The presenter and view overrides, like injectScheduleView, injectSearchView and injectMediaView, have empty bodies. The class also exposes sessionController, which reads app.sessionControllerProvider on every access, and a lazily built debugComponent backed by DebugFragmentGraph. Every one of those overrides except injectProfileView needs an import from a feature package, so the graph cannot compile unless all those screens exist.

The real dependency here is small. Base-activity injection and the session controller are the only parts with actual behaviour. The rest is a long list of typed entry points, and each one only exists to satisfy the interface. The debug component ties in a whole separate child graph. So I will disable the feature overrides, the debug component and their imports. I will keep the ActivityComponent, ActivityContextProvider, SplashRouter, BaseActivity, MembersInjectorSetters and SessionController imports, plus injectBase and sessionController.

I'll comment these lines out with a consistent //LEFT-OUT: prefix instead of deleting them. Deleting would lose the mapping of which screen used which entry point, and restoring a feature later should just mean removing the prefix. I also considered keeping the overrides and pointing them at stub types. That would keep the interface wide and the feature packages referenced, which defeats the purpose. Keeping the debugComponent property but returning null or throwing would compile, but it leaves a member that looks usable and isn't.

This has to change together with ActivityComponent. If I drop an override while the abstract declaration stays, ActivityGraph stops compiling. If I drop the declaration but leave the override, Kotlin reports that it overrides nothing. So the matching feature imports and declarations in ActivityComponent get the same marker. AppComponent gets the same treatment for its view, receiver and service injectors: injectStageView, injectChannelAvatar, injectProfilePhoto, injectCalsaRoView, injectDeleteNotificationReceiver, injectTaskService and the two Firebase service injectors. It keeps injectApplication and getRemoteConfig. Any call sites of the disabled methods, or of debugComponent, elsewhere in the project still need a look, because they will fail to resolve once the declarations go. The renames of the background jobs to SyncConnectionRequestsToBeSyncedJob and SyncAllNotesJob, and the matching MapperFactory update, belong to the same cleanup.

There are a few edge cases. injectProfileView takes a ProfilePresenter, and none of the imports in this file bring that type in. I will disable that override along with the others, so its origin doesn't matter here. The part of the class between the imports and injectBase doesn't change, so the constructor taking AppGraph and ActivityContextProvider stays as it is. Anything that relied on debugComponent being lazily created once per graph loses that, and the DebugFragmentGraph class probably becomes unreferenced.

For tests, the first thing to pin down is that the project compiles with the reduced interfaces. After that, a test should check that injectBase still sets the executeSyncableJobsUseCase on a BaseActivity from the app graph's provider. Another should check that sessionController still delegates to app.sessionControllerProvider on each read, with no caching. A check that ActivityComponent no longer declares the feature entry points would catch anyone bringing one back on only one side.